The status bar helpers in StatusBarUtil quietly clear the translucent-status window flag, which undoes what an activity or its theme asked for and changes how those screens lay out. The colour helper also treats a darkening amount of 0 as a special case. The helpers should only add what they need and always compute the colour the same way.

Right now both setTransparent and setColor call window.clearFlags(FLAG_TRANSLUCENT_STATUS) before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That reaches past the helper's job: an activity whose theme or code asks for a translucent status bar loses that setting whenever one of these methods runs. I want the helpers to only add the flag they need and leave the caller's translucent choice alone. The catch is that with translucent status still set, the colour passed to setStatusBarColor may not show. So callers that want a solid colour probably have to make sure the flag is off themselves, and the call sites and themes still need a look.

In calculateStatusColor, alpha == 0 returns the input unchanged, while every other value goes through the a = 1 - alpha / 255f blend. Removing that early return gives one code path. With alpha 0, a is 1 and each channel comes out the same. The alpha byte of the result probably differs from the input now, depending on how the return builds it, so I'll note that in the javadoc. A test should check that alpha 0 returns the same RGB values, that 255 gives black, and that the translucent flag stays set after these calls.